Tapping the bottom bar of the open shopping-cart dialog is meant to collapse the cart, but nothing happens and the dialog stays open. Users should be able to close the cart by tapping that bar, and the shopping flow test should cover that behaviour.

In ShopCartDialog's onClick, the dismiss branch matches R.id.shopping_cart_bottom. The click listener, however, is registered on shopping_cart_bottom_rl, and the comment above the case says as much. Clicks from that bar therefore never reach dismiss(), so the cart cannot be collapsed from the bar. The fix is to make the case match the id the listener is actually on. I could rename the view or move the listener instead, but changing the case label is smaller and matches the existing layout wiring. Once the label matches, the stale comment should go.

In ShoppingJobsTest, the cart test currently removes an item and clicks go_pay_tv on the same dialog. I want the test to click shopping_cart_bottom_rl first, let time pass, and assert the dialog is no longer showing. It should then reopen the cart through shopping_cart_layout on the market activity. From there it takes the new dialog from ShadowDialog.getLatestDialog() and pays. The check that submit_order_list has size 1 stays as it is. This pins down both that the dismissal works and that reopening keeps the cart state after the removal.